The radio screen has several state bugs. When nothing identifies the current item, the "listening to" text still shows with an empty name. When returning to a playlist the service already holds, the current track position is not picked up. The repeat button always switches to repeat-one-track, whatever the current mode is. The playback mode always reads as sequential and ignores the playlist. Opening an asset item with no playlist crashes. Leaving while the service is still connecting leaves the connection bound. Each of these should follow the real playlist and service state.

In `describeItem` the name is built from title, artist, album and year, falls back to the URI, and ends up as "" when there is nothing to use. That empty string is then still passed through `R.string.listening_to`, so the user sees the prefix with nothing after it. I want the wrapping to happen only when the name is non-empty, and an empty name to give back "". The doc comment has to say this too. A test should check that an item with no title and a null or empty URI gives "", and that "Song" with only year "1999" still comes back wrapped around "Song (1999)".

In the playlist sync step, the nested conditions only reach the index reconciliation when the service playlist differs from `radio.playlist` and matches `newPlaylist`. When it matches `radio.playlist` the index logic is skipped, so the service's current index is never checked against the item that is actually playing. I will fold the two checks into one early return, taken only when the service playlist matches neither, and put the reconciliation in the else branch so both matching cases run it. A playlist that belongs to neither side is still left alone. I still need to check that nothing after the reconciliation assumed the old narrower case.

`getPlaybackMode` sets its local to `PlaylistMode.SEQUENTIAL` and then tests it for null, so the branch that reads the playlist can never run. Starting from null lets that lookup happen. I need to confirm the code after it still ends in a non-null mode when `playlist` is null. The repeat toggle has the same kind of fault: it switches on the constant `RepeatMode.OFF`, so it always goes to ONE_TRACK. It should switch on `playlist.getRepeatMode()` when a playlist exists and use OFF otherwise. That way repeated taps cycle through the modes. A test should tap the button from each mode and check the next one.

The asset loader calls `playlist.getFolder()` without a null check. When `playlist` is null, I treat the folder as null, which the existing check already handles by using the URI without a prefix. So folder "tracks" with "a.mp3" still gives "tracks/a.mp3", and with no playlist it gives just "a.mp3".

On teardown, `unbindService` runs only when `serviceBound` is true. A bind that has been requested but has not connected yet is tracked by `serviceStarting`, and that connection is never released. I will unbind when either flag is set. I should check whether `serviceStarting` also needs clearing here, and whether a late connection callback could still set `serviceBound` after the unbind.